Other code in the app needs to post download notifications on the same "Flicka Downloads" channel, but the channel ID and its setup are locked inside the download notification helper. Copying them risks the two drifting apart and users seeing duplicate channels.

Right now DownloadNotificationHelper keeps CHANNEL_ID ("flicka_offline_downloads") and ensureChannel(context) private, so only the helper itself can create the channel and post to it. Any other code in the module that wants to show a download notification, probably one tied to the reworked downloads UI or to a background component, would have to hard-code the string and redo the channel creation. If the two copies drift apart, Android gets a second channel that users have to manage separately.

I'll make both internal instead of public. That lets the rest of the module reuse them without widening the helper's API beyond the app module. A separate wrapper function would add nothing, because ensureChannel is already safe to call again. Its comment says a repeat create keeps the importance the user or system set and only updates the name and description. Any new caller still has to call ensureChannel before it posts. A test should check that notifications from the other caller land on CHANNEL_ID, and that calling ensureChannel twice does not reset the channel's importance.